The shared colour helper in `Util` has a name that is easily confused with the framework's and `ContextCompat`'s `getColor`. Neighbouring helpers for drawables, dimensions and hex colour strings are named just as vaguely. Callers should use clearer helper names so readers know which routine they are calling.

Today the two countdown styling methods in `CountdownView` pass their colours to `setDetailBackgroundColor`. The white style uses `g_red`, `white` and `white`; the black style uses `white`, `color_363636` and `color_363636`. Each colour is resolved through `Util.getColor(context, ...)`. The drawable already comes from `ContextCompat.getDrawable`, so one call mixes two similarly named helpers from different classes. That mix is what makes the name confusing. I am moving this file to the renamed colour helper. The arguments and their order stay exactly as they are, and I intend no change to the colours themselves.

This is a project-wide rename, not a local alias, so every caller has to move with it. That includes `CListPopUpWindow`, `PensionPlanInfoInflater`, `LiquidateProfitInflater` and `FundChartGroupView`. The drawable, dimension and hex-parsing helpers get the same treatment. Any remaining references to the old names still need a search before the build will pass.

A test should pin down that both countdown styles resolve to the same colour values as before.